The biller picker's view model, and several neighbouring classes, still depend on helper types with unreadable one-letter names: b.c.b.j for null and equality checks, b.i for pairs, b.m for building pairs, b.a.h for empty lists. Nobody can tell what a call like j.a or h.a does without digging, which makes the biller search, category lookup and account-code formatting hard to review or change. These references should point to the named Kotlin standard library classes, so the code reads clearly and compiles against real APIs. Runtime behaviour should stay the same.

ChooseBillerViewModel builds a list of BillerPresentationModel rows from the BillerStore, filters them through a SearchFilter, and resolves each biller's account code into a two-value tuple. Everything runs through opaque helpers. j.b(x, "name") guards constructor and method parameters. j.a is used two ways: as a real comparison of a category code with the biller's category, or of the code label with "account", and as a statement whose result is thrown away. The type i<String, String> carries the code pair, m.a builds it, and h.a() is the empty-list fallback from loadBillers.

The trouble is readability and traceability, not logic. The call shapes match the Kotlin runtime: a parameter check, an equality helper, Pair, a tuple builder and an empty list. So I am mapping them onto kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.TuplesKt and kotlin.collections.CollectionsKt. Calling those classes directly, instead of wrapping them in local helpers, keeps the code aligned with a library others already know. It also means BillerPresentationModel can share the same Pair type without adapters.

Most cases map straight across. j.b becomes Intrinsics.checkParameterIsNotNull, i becomes Pair, and h.a() becomes CollectionsKt.emptyList(). The comparisons in the category loop and in resolveAccountCode become Intrinsics.areEqual, which compares nulls the same way a plain equals check would not. For the pair builder I keep the method name a on TuplesKt, and for the subscription bag check I keep Intrinsics.a. The names of those two methods are unclear to me, so I need to confirm that they resolve against the library we compile with. The calls whose result is discarded, on it, biller, and the bag, are the weakest part. I'm mapping the first two to areEqual, and a call like that does nothing when its result is ignored. Those calls need a follow-up look to see what check they are meant to perform.

There are a few edge cases. resolveAccountCode returns a pair of the formatted code and the raw code when the label is "account". Otherwise it returns the raw code, or "" when it is missing, paired with null. Pair has to allow a null second value, and BillerPresentationModel's equals and hashCode have to keep treating that null correctly. In equals, areEqual handles a null otherLanguageName, which is the one nullable constructor argument. When the billers resource has nothing to offer, the fallback return of emptyList keeps the search list empty but not null.

The same swap has to happen everywhere these helpers appear, or the types won't line up. BillerPresentationModel takes and exposes Pair<String, String>, so it must change together with the view model. EventsFilter's defaulting constructor needs DefaultConstructorMarker and emptyList. ContactHoursViewModel needs collectionSizeOrDefault for its ArrayList sizing. StringExtensions uses Regex. Other files that still import b.* probably need the same treatment and should be checked.

A test should build the view model with a fake BillerStore and check the following. Each biller ends up with the right category name from its category code. An "account"-labelled biller yields a pair of the formatter output and the raw code. An unlabelled biller with a null code yields "" and null. search narrows the list on name, other-language name or category prefix, and a null parameter still fails fast. Equality tests on BillerPresentationModel, including the nullable otherLanguageName, should stay green.